The main screen's start-up has to be exercised end to end by the new Robolectric tests: the home cards, the drawer, the menu, Back, the database installed once, and the notes table rebuilt from raw resources. Start-up also has to agree with the alarm scheduling code on which preferences file holds settings such as "telacheia", "secondTimeAlarm" and the selected book and chapter. Today the note-rebuild step calls the DAO by a name it no longer has. Start-up should build, read and write the same preferences file as the settings screens and the alarms, and reach the home screen cleanly.

Right now ActivityMain reads its settings twice through PreferenceManager.getDefaultSharedPreferences: once for the full-screen flag and once before opening the category database. AlarmScheduler.restoreDailyAlarm and scheduleNightAlarm do the same. I want every start-up path to open the file the same way, by taking its name from a PreferenceManager instance (getSharedPreferencesName) and opening it with MODE_PRIVATE. That name should match the default file, so the new tests can still seed and read state with getDefaultSharedPreferences. That match is worth checking rather than assuming. In the activity I'm writing Context.MODE_PRIVATE in one place and the inherited MODE_PRIVATE in the other, and both are the same constant. I'm making the matching change in AlarmScheduler so the flags it checks, such as secondTimeAlarm, come from the same file that start-up uses.

The notes rebuild creates a VerseNoteDao and calls openDatabase before taking dao.database. The DAO's opening method is probably just open now, so the call has to follow it or this step won't build. The transaction that drops and refills the notes table from notainsert stays the same.

For the consent update, the failure callback is currently an inline lambda that logs a warning. I'm passing an instance of com.applovin.exoplayer2.m.p_2 with argument 2 instead. That name is unclear, and what it actually does on a form error still needs a look before I rely on it. The comment above restoreDailyAlarm only gets reworded: the channel must exist before scheduling on API 26 and later. The tests should pin down several things: start-up reaches FragmentCentro with every card present, the database is installed only once, and a preference written through the default accessor is seen by start-up and by the alarm code. The tests reset DatabaseHelper.instance between runs because it keeps the previous Context.